In the Radio12350 activity, the stored repeat mode is read the same way in three places: the two playlist-loading paths and the repeat indicator's click handler. Each one repeats the full lookup of "REPEAT_MODE" in the audio preferences, with OFF as the default. Several sibling Radio activities carry the same duplication. I want this activity to read the repeat mode in one place, so the key and the default live in one spot and cannot drift apart. Behaviour should stay the same: the repeat mode is OFF when nothing is stored, and the cycling works as before.

Today Radio12350 reads the repeat mode inline three times. Each time it calls Playlist.RepeatMode.valueOf on getAudioPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). Two of these sit in the playlist-loaded and playlist-expanded handling, next to getShuffleMode(). The third is in onClick for R.id.indicator_repeat, where the switch picks the next mode. setRepeatMode already writes REPEAT_MODE to the same preferences. So the reading side is the only part that is scattered, and a typo in one copy of the key would quietly make that path fall back to OFF.

I will add a small private method, getStoredRepeatMode, placed just before setRepeatMode and documented as returning what setRepeatMode stored, or OFF when nothing is stored. The three call sites will use it. I keep it private and per activity, not in a shared base class. The sibling activities read through different preference accessors: getPrefs in Radio6030, Radio6027 and Radio14627, and getPlayerPreferences in Radio6021, while this one uses getAudioPrefs. So each gets its own matching copy, and MivorioActivity stays untouched. The expression moves over unchanged. Behaviour is identical, including the default and the fact that valueOf throws for an unknown stored string. I am not adding any guard for a bad stored value here, because that would change behaviour, and it deserves its own look.

Nothing else in this class needs to change. getShuffleMode already plays the same role for shuffle. A test should check that with no stored value the load paths and the indicator treat the mode as OFF, so the first tap moves to ONE_TRACK. It should also check that a mode saved through setRepeatMode is what the next load applies to the current playlist. Running the existing repeat-cycling checks before and after should give the same results.